IconHeader, the composable lambda that draws the iconRes icon tagged iconTag + "_icon", is written against short, unclear type and method names. Its interface, the composer, the modifier, the painter and the return value all have names that say nothing about what they are. The same holds for calls like the execute check and the modifier chaining. The sibling header and warning lambdas are moving to the standard Compose and Kotlin types, and IconHeader should match them. It should read like ordinary Compose code and draw exactly as it does today.

Today IconHeader implements adrq and casts its composer argument to cdr. It guards the drawing with MediaBrowserCompatCustomActionResultReceiver(($changed & 3) != 2, $changed & 1). Inside the guard it loads a deo painter through dvs.RemoteActionCompatParcelizer and reads string 2131953856 as the content description. It builds a cth modifier from cth.MediaBrowserCompatItemReceiver via write with a dud tag of iconTag + "_icon". Then it calls bwx.read with tint 0L and trailing arguments 8, 8, and returns admg.INSTANCE. From how they are used, these are plainly the two-argument function interface, Composer, Modifier, Painter and Unit, and the calls are shouldExecute and then. The names hide that, and WarningHeader, WarningNotificationBuilder and MenuIconLambda are getting the same renaming alongside, so IconHeader should follow.

I only swap names, not logic. The interface becomes Function2, and the casts and locals become Composer, Painter and Modifier. The guard becomes shouldExecute, the chain uses Modifier.Companion and then, and the return is Unit.INSTANCE. The helpers whose meaning is still unclear stay as they are: dvs, dvx, dud, bwx and Painter.IconCompatParcelizer. The arguments stay untouched too, including the 0L tint and the final 8, which differ from the warning headers and which the existing comment already points out. The skip branch still calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. MenuIconLambda renames its skip call to skipToGroupEnd in the same effort, so whether IconHeader should do the same is worth a look, but I leave it alone here.

A test should check that nothing changed in behaviour. The lambda returns Unit.INSTANCE. Nothing is drawn when $changed & 3 is 2, while 0, 1 and 3 draw. The tag for "shop" is "shop_icon", and a null iconTag gives "null_icon" through string concatenation. The content description comes from resource 2131953856, and the draw call still gets tint 0L.